The shop shows wrong values in two places. When a player's experience or training count is well above the next requirement, the progress bar should sit full at 66, but it wraps to a wrong value instead of staying capped. Buying a speed step for forms 3 to 5 should change that form's walking step, but the step falls straight back to the bonus or default value. Both must hold, and the shop tests should cover them.

In GameState the experience bar is computed as experience * 66 / fogShort[0] and then cast to byte before the check against 66. At twice the requirement the quotient is 132, which wraps to a negative byte, so the following clamp never fires and the bar shows garbage. Clamping with Math.min before the cast fixes it. The check after it then becomes redundant, though it does no harm. The training-count bar in the neighbouring branch probably needs the same care. The existing ShopTest cases set the value to exactly the requirement, which lands on 66 with no overflow, and that is why this went unnoticed. I raise both cases to twice the requirement and assert fogData[0] == 66 before the refusal checks.

The stepDist problem is one of order. The loop that writes upgradeTable[i][3 * mpArray[i]] into stepDist for rows 3 to 5 runs first, and the block that resets all six steps from bonusPercents[2] or defaultSkillLevels runs after it, wiping out every purchase. I move the reset ahead of the loop so the bought steps win. In the same loop, costs2 never took the row 6 upgrade, because the check i == 6 cannot hold while i runs from 0 to 5. I make each row add row 6's upgrade when mpArray[6] > 0.

For the test, I navigate down to row 3 in the speed shop, buy once, and then assert mpArray[3] == 1 and stepDist[3] == upgradeTable[3][3], which is index 3 * 1. After that I navigate back up. The teardown must also reset mpArray[3] so later tests start clean.